When the app comes back to the foreground, the listener reads three "serial" strings from the stored list and compares them against a fresh load. Those strings are not the provider's chat, appointment and encounter access levels. So a role change made while the app was in the background never takes effect until a full restart. The foreground check should compare those three access levels and report permission-load failures as such. That way the home screen reflects the provider's current role.

Right now onStart blocks on a single-thread executor for the stored list, ValueSupplier(3), and rethrows any wait failure. It then builds primary_sn, secondary_sn and tertiary_sn with FeatureFlags.joinPrimary/joinSecondary/joinTertiary. It passes them into ListingRequest(28, ...) on the loadSites observable, and errors go to ResultHandler.listingErrorHandler. That stored list is the provider permission list. The thing that decides which tabs the home screen builds is the chat, appointment and encounter access levels in it, not joined serials. So I read the three levels with getChatAccess, getAppointmentAccess and a new getEncounterAccess. getEncounterAccess mirrors the existing getter through accessIn with RoomCategory.ENCOUNTERS. I keep the local variable names and the blocking fetch so the rest of onStart stays the same.

ListingRequest becomes the kind-28 handler. It skips the update when the error flag is not explicitly false or there is no input data. Otherwise it stores the new list, refreshes FeatureFlags, and restarts from SplashActivity with CLEAR_TASK only if one of the three levels differs. The error path should go to a permission-specific handler. ResultHandler.providerPermissionErrorHandler still needs to exist with that meaning.

A test should pin down three behaviours:
- Identical levels do not restart the app.
- A change in any single level does restart it.
- A null error flag stores nothing.